The sensor listener class is named AClosure, which says nothing about its job of turning each sensor event into values plus the microsecond gap since the previous event of that kind. Give it a descriptive name so readers and the test understand it at a glance.

AClosure implements SensorEventListener and holds a SensorDataProcessor. Its class comment says it turns each event into values plus the gap in microseconds since the previous event of the same kind. The name reads like a generic callback, though, and the test class doc, which traces events "through AClosure and SensorDataProcessor", only makes sense after you open the class. I am renaming it SensorSampleListener, which says what it is: a listener that produces samples. Adding a wrapper or an alias would leave the old name in place, so a plain rename is cleaner.

Behaviour stays the same. The constructor still takes the processor and stores it, and the odd `if (Boolean.FALSE)` block stays as it is. In SensorDataProcessorTest I need to update the field type, the construction in setUp, and the class Javadoc. Other references to AClosure elsewhere in the project probably exist and still need a search. The existing test already pins down the event-to-snapshot path, so it passing unchanged is the check that the rename is only a rename.